This dialog for credit note requests no longer matches the shared application context. It reads the logged-in user's name and the remote-printing setting through members that don't line up with the names the other dialogs now use. The ownership checks, meaning who may modify or view a request, and the choice between local and remote printing should behave as before, against the current context.

Three places in this dialog touch the context. Without permission 907, `btnModificar` and `itemCorregirNumero` are disabled when permission 906 is missing, when the request is already issued, or when `solicitud.usuario` differs, ignoring case, from `AppContext.Session.usuario`. The consult check refuses with "No tiene permiso para consultar Solicitudes de Notas de Crédito que no sean de usted" on the same comparison. `imprimir` uses `InvoicePrinter4` when `AppContext.RemotePrint` is false. The sibling dialogs are being moved onto one set of context names, such as `secondaryPermissionEnabled`, `Session.idEmpleado`, `DataAccess` and `Session`. This dialog probably still points at the old ones.

The request stores the user's login name, not a numeric id, so I'll compare it against `Session.nick` and not `idEmpleado`. The comparison stays `compareToIgnoreCase`. The print branch reads `remotePrinting`. I'm not changing any logic here, only the names. I still need to check that `nick` really holds the same login string that gets saved in `usuario`. A test should pin three things. An owner with 906 can edit a request that isn't issued. A different user is blocked from both editing and consulting. Local printing still runs when remote printing is off.